The History tab misbehaves in two ways. When I leave it, save a new code, and come back, the generated list still shows the old rows, so the new entry is missing until the app restarts. Paging is also off. The pull that hits the empty page past the end stays silent, and the "no more" message only comes on the next pull. Coming back to the tab should reload its pages once, without duplicate rows, and the first pull past the end should give the message.

MainActivity switches tabs by showing and hiding its top-level fragments. HistoryFragment gets that through onHiddenChanged, but its two pages, GenerateHistoryFragment and ScanHistoryFragment, live in its child fragment manager and are never told. Their reload-on-show logic never runs on a real tab switch. The current test hides and shows the page fragment directly, which skips the tab path entirely. It only checks that the 12 rows are kept once, so it cannot catch this. I'll have HistoryFragment forward its onHiddenChanged to each child page. That keeps the pages' own reload logic as the single place that decides what to do, rather than having MainActivity reach into HistoryFragment's children.

In the pages, the pull-up listener's if/else means the pull whose loadHistory finds the empty page only flips lazyLoad off, and the toast goes to the else branch of a later pull. I'll split it so that after loading, a fresh check of !lazyLoad posts the delayed message in the same pull. The message is still posted with a 1000 ms delay, so the test should assert no toast right after the pull and the toast after idling a second. It should need just one pull past the last full page.

The rewritten test should go through the tab bar: open History and pull once, click home, insert a "g13" row, then click History again. It should expect 13 items, g13 first and g1 last, which pins both the reload and the absence of doubled rows. I'll route clicks through a small helper, not performClick, so tab taps go the way the app binds them. Separately, MainActivity now tags its tabs and reuses restored ones. That needs its own test, one fragment per tab after recreate.